The paywall's time-picker composable starts its side effects through a project helper, `BackupStats.LaunchedEffect`, not through Compose's own effect API. The same kind of helper is used across many screens. These wrappers take their arguments in an unusual order, with the composer first. That hides which value keys each effect. The goal is to launch effects the standard Compose way so restart behaviour stays clear and consistent.

In the paywall picker there are two effects. One is a remembered `SuspendTaskLambda`, keyed on `value`. The other is a fresh `SuspendTaskRunner`, keyed on the hour pager's `currentPage`, and the comment says it relaunches each time that page changes. Both go through `BackupStats.LaunchedEffect(composer, block, key)`. I'll call `EffectsKt.LaunchedEffect(key, block, composer, 0)` directly instead, which is Compose's own single-key overload. The key goes first and the composer comes third, followed by the changed-flags integer. Passing 0 for the flags seems right because nothing here is known to be stable or unchanged. Keeping a wrapper but fixing its argument order would still leave a second path to maintain. Calling the runtime function directly removes any doubt about whether the helper does something different.

I need to add the `androidx.compose.runtime.EffectsKt` import. The same swap applies elsewhere, for example in AffirmationComponents, AnimationsKt, and the vision-board and course screens. Some of those use the `ByteCounter.launchedEffect` or lowercase `launchedEffect` variants. I still need to check whether `BackupStats` is used in this file for anything else before touching its import. Keys must stay the same, so `value` and `currentPage` keep restarting their effects exactly as they do now. A test should pin down that changing the hour page relaunches the day-index sync once. It should also confirm that recomposing with an unchanged page doesn't relaunch it.